The title menu tests spell out the same tap sequences over and over: walking from the title through Shop and Golfshop into a genre's list, the double tap that picks a list cell and asks to buy or choose it, getting the game into its paid, unlocked state, and leaving a round through the pause menu back to the title. The copies make the tests long and fragile, because a changed coordinate or state number has to be fixed in several places. I want each of these journeys written once and reused, with every test keeping exactly the same behaviour and checks.

Right now TitleMenuTest walks the shop by hand in more than one test. shopSellsItemsForCupCoinsIntoTheStock and setUpsChoiceIsSavedAndPlayed both tap (312, 240) and wait for state 25, tap (330, 170) and wait for 26, then tap a genre button and wait for 24, with host.frames(20) after each step. Only the genre differs: (313, 277) for the items and (193, 277) for Golf Clubs. Picking a cell is also repeated: two taps on the same cell, each followed by twenty frames. The tests that need the unlocked game copy the same five lines that set MarketStub.paid, build a BillingTest, call buy() and wait for state 8. continueResumesTheSavedRound also copies the pause-menu path from RoundTest: tap (30, 15) and wait for 52, tap (240, 254) and wait for 57, tap (240, 140) and wait for 8.

The cause is simply that each test was written on its own. The fix is to pull these journeys out next to the code that owns them. In TitleMenuTest I add a shopList(x, y) helper that goes from the title to the list of the genre at (x, y), and a pick(x, y) helper for the two taps. The unlocking setup belongs with the purchase flow, so it becomes a static unlock(GameHost) on BillingTest. The pause-menu exit belongs with the round, so it becomes goToTitle() on RoundTest. I could keep private copies of these two inside TitleMenuTest, but that only moves the duplication, because RoundTest's own tests use the same steps.

I have to keep the timing the same, since these tests depend on frame counts. shopList keeps each until(..., 30) followed by frames(20). pick keeps a frames(20) after both taps. One place is different. In setUpsChoiceIsSavedAndPlayed, the later pick of the Long set went straight from the second tap into until(23, 30) with no twenty frames in between. With pick there are now twenty frames before the wait. That should be harmless if until returns as soon as the state matches, including when it already matches. If it only waits for a change, the wait could miss the state, so I need to check how until behaves before relying on this.

Not every shop visit fits shopList. In shopSellsItems, the later Golf Clubs visit starts from a screen the test is already on. That visit only taps (193, 277) and waits for 24, so I leave it inline and only swap its cell taps for pick. The RAINBOW case that writes 10 CC into saveData()[92] and [93] stays as it is, and only its double tap becomes pick. The coin assertions and the isWaiting and armed field checks stay unchanged.

Besides TitleMenuTest, RoundTest's lastHoleIntoTheCup... and goToTitleFromThePauseMenuKeepsTheRound switch to the new helpers too. goToTitle needs to keep the comment about the Menu soft key. Since RoundTest does not use assertNotEquals, its import can go, and I should make sure nothing else in that file still needs it.

This change makes no new claims about the game, so no new test is needed. The point is that every existing test still passes, with the same state waits and the same assertions about save data and fields. If the extra frames in the Long set pick break the wait for state 23, that test will fail and show it.